The video scanner leans on helper types whose names say nothing about their purpose: a scan-only handle for the previous scan, and a main-thread step that lives in a package unrelated to scanning. I want it on the project's clearly named shared task types, consistent with the other screens, without changing behaviour.

Today VideoScanManager keeps the previous scan in a field of type ScanHandle, and ScanResultCallback calls cancel() on it when a new batch of files arrives. startScanTask posts an instance of androidx.emoji2.text.k_2 with code 17, and CompressFragment posts the same thing directly when the scan has already finished. The emoji2 class name is unclear and the handle type exists only for this one field. The other screens are also moving to the general Task type and app.callback.PendingTask, so I switch scanListener to Task and post PendingTask(scanner, 17) in both places. Keeping code 17 should keep the dispatched step the same.

ScanResultCallback then calls run() instead of cancel(). I still need to check that whatever is stored in scanListener actually stops the earlier scan when run, because the comment there promises a cancel. A null handle is still skipped. A test should check that startScanTask and the fragment's direct post reach the same step, and that an earlier scan is cancelled when a new one reports.